The calf group list crashes when the server responds without a usable body, for example on an error status. That can happen on the first load or refresh and on loading the next page. Instead of crashing, the screen should show the empty state on the first load. On a failed next page, it should end paging quietly.

Both Retrofit callbacks in GroupPresenter call response.body().getList() right away in onResponse. Retrofit invokes onResponse for non-2xx statuses too, and then body() is null, so there is a NullPointerException. In the initial load, the code also dereferences getResult() for totalCount and totalPages, so any null body is fatal. The loading indicator also stays spinning if it was shown, because setRefreshing(false) is never reached.

I'll guard each callback on a null body and return early. In the first load, I stop the refresh indicator when showLoading is set, then call notifyEmpty(), which matches what an empty result already means to the view. In load-more, I call notifyNoMore() so the list stops asking for pages and does not retry forever. I'm not checking isSuccessful() separately: a null body is the exact crash condition. A null getList() or getResult() inside a non-null body is left alone for now. A test should mock a null body on each path and assert the empty and no-more callbacks fire with no crash.